When the screen is recreated while a row's action dialog is open, for example by rotating the device, the dialog should come back showing the same item with the same title and choices. This should hold for attendees, exhibitors, posters and notes. Today the dialog loses the item it was opened for.

Action dialogs such as UserActionsDialogFragment are built by newInstance, which copies the row's model out of the view tag into a field (mUser). When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. The field is then empty, so onCreateDialog has nothing to build a title or item list from. The durable place for the item is the fragment arguments. I put the item there as a Serializable in newInstance and read it back at the start of onCreateDialog. The other route would be to go back to the view tag, but the view is gone after recreation. The other action dialog fragments probably keep their item the same way and need the same treatment. Those include the ones for exhibitors, posters and notes, plus the comment actions on the lead screen.

The test should go through each list from the drawer: All Attendees, All Exhibitors, All Posters and My Notes. For each one it opens a row's actions at the given index, recreates the home activity and settles. It then checks that the latest dialog has the same title and the same items as the one opened before recreation. After each round it dismisses the dialog so the next one starts clean. The reference to the home screen has to be fetched again after recreate, because the old activity instance is destroyed.